The banner ad controller's request method is hard to read. Its boolean parameter is called "display only", yet it actually decides whether loading starts, which is the opposite of what the name says. The one-minute "loading already in progress" window is also written as a bare millisecond number. Both mislead whoever reads or calls this code. The code should say what it means, and ad behaviour must not change.

Today `requestBannerAd` takes `displayOnly`. When it is true, loading starts. When it is false, the request ends after the earlier checks. A comment right beside it has to explain that, which shows the name is wrong. I rename the parameter to `shouldLoadAd` and update the comment to match. Java passes arguments by position, so callers do not break. I should still check that the base `BannerAdController` declaration, any other overrides and the callers' own variable names don't keep the old, misleading meaning. The in-progress guard compares elapsed time against the literal `60000L`. I replace that with `DateUtils.MINUTE_IN_MILLIS`, which is the same value, so the strict less-than check and the Javadoc's "61 s starts over" example still hold. App-open ad code gets the same treatment: hour constants, the named portrait orientation and simplified boolean returns.

This is meant to be a pure readability change. A test should fix the existing behaviour in place. While a load is running and less than a minute has passed, the callback gets `onComplete(true)` and no new load starts. After a minute, a new load starts. With the flag false, nothing loads at all.